The MATLAB trimesh export writes zero-based triangle indices into TRI. MATLAB counts from 1, so the script either fails or draws the wrong triangles. An output file that cannot be opened is also mishandled: the error is printed and then surfaces as a NullPointerException. TRI should be one-based, and a file that cannot be opened should be reported to the caller as such.

Right now writeTrimesh catches FileNotFoundException around new PrintWriter(f), prints the stack trace and carries on with p still null. The first p.println("edges=[") then throws a NullPointerException that hides the real cause. The cleanest fix is to let FileNotFoundException propagate by declaring it on writeTrimesh. Wrapping it in a RuntimeException would also work, but the checked exception tells callers directly what went wrong. Every caller of writeTrimesh will need a look, because each one now has to handle or declare the exception. The TRI bug comes from teller starting at 0. Each considered triangle gets its own three XYZ rows, and TRI refers to them by teller, so starting at 1 makes the first triangle [1 2 3]. That is what MATLAB's trisurf expects.

MatlabEfficientWriter has the same off-by-one, since it takes its indices straight from getIndexOf, so it needs a +1 as well. The tests should check that both writers produce "TRI=[\n[1 2 3]\n];" for a single triangle. They should also check that writing to a path in a missing directory throws FileNotFoundException rather than NullPointerException.